The theme preview test only checks that the light half's link is coloured pink. It would still pass if the preview showed no words, had zero height, or drew its dark half in the wrong colours. The test should catch a preview that users cannot actually see or that looks wrong.

Right now the test reads the light half of theme_preference_preview, finds content_one_link, and compares its current text colour with #E91E63. That check holds even if the layout never fills in the mock post's text, if the view collapses to zero height, or if the dark half borrows the light colours. A colour check on an invisible view proves very little. So I keep the link in a local TextView and add two checks: its text is non-empty and its height is positive. I check for a positive height instead of exact sizes, because sizes depend on the device.

For the dark half, I find dark_view from the screen's root view. I compare its content_one_link colour with MonetColors.getLinkColor(true), not with a hard-coded value, because the dark shade probably comes from the theme. The editor round-trip test gets the same kind of on-screen visibility checks.